In PreviewListener, the gesture detector field has the cryptic name `sg`, so anyone reading the touch handling has to guess what it is. Give it a descriptive name so the code is easier to follow, and leave touch behaviour exactly as it is.

PreviewListener builds a GestureDetector in its init block, using a PreviewGListener. It stores the detector in a private field named `sg`. In onTouch it feeds each MotionEvent to that detector. When the detector returns true, it calls Preview.showOrHide(). It always returns true. The doc comment says the detector returns true on a single tap or a scroll. The name `sg` gives no hint of that role, and its origin is unclear.

I'm renaming the field to `gestureDetector`. I'm not restructuring anything, for example by folding the assignment into the declaration. That keeps the change a pure rename with no change in behaviour. The field is private, so its only uses are the init assignment and the call in onTouch, and both get updated. No other file should need to change. No new test is needed. Existing tap and scroll behaviour on the preview should still toggle it exactly as before.